In the delivery note unit details list, rows show stale content when scrolling. A unit with only one material can still show a second material row and divider left over from another unit, and the expand/collapse button is sometimes missing on rows that do have materials. Each row should show only its own materials.

When there is at least one material (lenghtOfMaterials > 0), the bind logic makes layoutMaterialOne visible and fills its fields. The branch for the second material fills itemNumber-style fields from index 1 but has no else case. Because RecyclerView reuses view holders, a holder that once showed two materials keeps layoutMaterialTwo and viewLine visible when it is rebound to a unit with fewer. The expand/collapse button is also never explicitly made visible here, so it likely stays hidden if the layout or an earlier bind left it hidden.

The fix is to make every bind set visibility both ways, not only when showing. I add an else to the second-material branch that sets viewLine and layoutMaterialTwo to GONE, and I set imgBtnExpandCollapse to VISIBLE with layoutMaterialOne. Whether the button is hidden again for units with no materials still needs a look. A test should bind a two-material unit and then a one-material unit to the same holder, and check that the second row and divider end up gone while the expand button is visible.